The login success handler does not build against the project's current helpers. It logs through an unclear `f_2.a` call and uses dialog and storage calls that no longer match. After a login, the result must be logged and saved in a form the VIP payment screen can read back. That screen uses the stored member id to resume the purchase the user asked for.

Today `onSuccess` calls `loadingDialog.show` with the "正在验证中..." text. After a fixed 1000 ms delay on a no-argument `Handler`, it toasts, dismisses the loading dialog and logs the bean through `f_2.a`. It then stores the bean with `PrefStore.putObject` under "LOGIN_BEAN_TAG" and stores `getV_t()` under "DUE_TO_THE_TIME". The payment screen is moving to the shared `com.fenrivan.log.DebugLog` and reads the bean back with `PrefStore.getObject`. I'll align this observer with that: log with `DebugLog.log` and write with `PrefStore.put`.

I'll also set the dialog text with `setMessage` rather than `show`. I still need to check that the dialog is already visible at this point, since `setMessage` alone may not display it. I also need to confirm that `PrefStore.put` round-trips a `LoginBean` with `getObject`. Any other callers of `putObject` or `getBean` probably need the same update.

A test should run `onSuccess` on a thread with a Looper and advance past the delay. It should assert that `getObject("LOGIN_BEAN_TAG", LoginBean.class)` returns the same member id, and that "DUE_TO_THE_TIME" holds `getV_t()`.